The standalone sketcher window has no usable Help menu. Its menu bar offers no way to reach the help contents, the licences or the About text. The shared help-menu builder also produces blank items, because they are not tied to any action. Separately, dropping a structure onto the canvas leaves the editor in "place this piece" mode, so the user loses the tool they were working with. Wanted: a Help menu with working Help Contents, Licences and About entries whose texts come from the common bundle. After a drop, the previously chosen tool should be active again.

Two things are wrong in the sketch panel. First, molLoaded with the 0x20000 flag calls pressButton with a mode built by getEditor().createSM(m), and nothing ever undoes that. This suits a paste or template load, where the next click should place the piece. After a drag-and-drop, though, the piece is placed by the drop itself, and the user is left in a placement mode they never chose. Second, there is no way for a host to get a filled Help menu. SketchGUIModule.populateHelpMenu relies on addMenuItem, which checks whether the action id is registered but then adds a bare JMenuItem without that action, so the entries would come out empty.

For the drop, I distinguish it with the low bit, so 0x20001 means "the drop under way". The drop path probably needs to pass that value, and I still need to check where it is built. I capture getEditor().getSketchMode() before pressing the new mode. I restore it with SwingUtilities.invokeLater, not right away, because the drop's own handling still has to use the piece mode to place the structure. Restoring immediately would place nothing. Deferring to the end of the event queue lets the placement finish first. Plain 0x20000 keeps today's behaviour. I update the javadoc so the flag meaning is written down.

For help, I add a makeHelpMenu(Container, boolean, Object) on the panel. It takes the CommonActions resource bundle and, for the ids helpContents, about and licenses, registers a HelpAction with indexes 0, 1 and 2, named from the bundle's ".label" key. It registers an action only when none is registered yet, so a host or configuration that supplies its own action keeps it. It then delegates to populateHelpMenu. The boolean and the last argument are not used for now. In SketchGUIModule, addMenuItem must build the item from getActions().getAction(id) so the label and behaviour appear. SketchMain then wraps the GUI module's menu bar, appends a "Help" menu with mnemonic H filled this way, and only does so when the menubar parameter is not "false".

Tests should pin both behaviours. The DnD test records the sketch mode, drops benzene, flushes the EDT once so the deferred restore runs, and asserts with assertSame that the same mode object is back, alongside the existing atom-count checks. A panel test fills a plain JMenu and checks the item texts: "Help Contents..." at index 0, "Licences..." at 2 and "About..." at 4, with separators presumably in between.